A hospital device that advertises as "DCC" shows up in the device list, but choosing it does nothing. The device-name switch ignores it, and there is no result page for the HOSPITAL product type. Picking a DCC device should open HOSPITAL's result page and keep filling it with live readings from the device until reading stops or the device fails. On that page, tapping one of the small reading cells should bring that reading into the large main cell. Hospital staff need to see at a glance whichever measurement matters to them.

Today the activity's result factory switches on the product type and returns a page for each known type, such as KB and KS. Any other type falls to the default and gets null, so HOSPITAL has no page. When a device is chosen, a switch on its name starts the matching task, for example the BLE4Uart init for "KP-6525". A "DCC" name falls to the default and nothing happens. The touch handler on the result screen forwards the event to the page and then checks the averaging button, but nothing else.

To support the device, HOSPITAL needs its own case returning a HospitalResult. The "DCC" case should set ProductRef.select_type to HOSPITAL, switch the screen to RESULT, and start the read. I'm not creating a new transport for the read. I'm building a BLE4STRealtimeTask1 for the chosen device and handing it to DccBleFunction as the bridge. DccBleFunction probably polls until ProductRef.stillReading is cleared, so it blocks, and it can't run on the UI thread. An AsyncTask executor, like the KP-6525 path uses, would tie up a shared pool thread for the whole session. So I'm giving it a plain Thread of its own. The read's outcome goes into a public static volatile TASK_RESULT, hospitalEnd. I reset it to null before each start, so null means a read is still running. The test's teardown relies on that: it clears stillReading and then waits for hospitalEnd to be set or stillReading to be clear, which already holds, so it also sleeps a second.

Tapping a cell reuses the existing rect accessors, Btn1Rccts through Btn3Rccts, but only when the current page is a HospitalResult, so the other pages' buttons keep their old behaviour. ProductRef.ddc_mode holds the display order: slot 0 is the large cell and slots 1 to 3 are the small ones. A tap on small cell i swaps slot 0 with slot i+1 and sets refashScreen so the page redraws. A swap keeps all four PIDs present, with no duplicates. I call the check after the page's own onTouchEvent and before the average-button check, and it returns after the first hit. I'm assuming each rect accessor returns non-null on a hospital page. HospitalResult should guarantee that, but it still needs a look.

The test should cover the whole path through the activity. A shadowed DCC device in range gets listed and chosen. The screen should land on RESULT with a HospitalResult and select_type set to HOSPITAL, and the page should show readings from DccBleFunction. Tapping a small cell should swap ddc_mode as described. Teardown has to stop the read thread, restore ddc_mode to KP, KI, KG, KB, and clear the scan and ProductRef statics.